The shared image memory cache is a raw, untyped LruCache, so every caller has to cast keys and values by hand, and looking up a missing or null URL takes extra care. Callers need a typed cache and a simple null-tolerant way to get a cached image by URL.

Today imageCache is a raw LruCache sized at a sixteenth of maxMemory. Its sizeOf override takes Object key and value and casts them to String and CloseableReference, and the String cast is never even used. Callers probably have to cast whatever get returns, and the compiler cannot catch a wrong type being put in. I'll declare the cache as LruCache<String, CloseableReference<CloseableImage>> and give sizeOf typed parameters, which drops the casts. The sizing rule stays the same: the byte count of the underlying bitmap for a CloseableBitmap, and 0 for anything else or a null reference.

I'm also adding a static get(String url). LruCache.get throws on a null key, so this helper returns null for a null url and otherwise returns what the cache returns. I want it as a helper rather than relying on every caller to check for null before looking up. Call sites that cast raw results probably still need a look. A test should pin down that a null URL returns null, that a miss returns null, and that sizeOf counts bitmap bytes while returning 0 for a non-bitmap image.